The player's method for turning media controls on and off is called `setMuted`, which wrongly suggests it affects audio. Callers like PlayerFragment pass the showSystemUi flag to it, which is confusing to read and easy to misuse. The name should reflect what the method actually does.

Right now PlayerFragment calls `playerControls.setMuted(showSystemUi)`, with a comment explaining that setMuted takes the showSystemUi flag. The javadoc on the setter also says the value is passed to the player's setMuted. In PlayerView the implementation only assigns its argument to the `controlsEnabled` field and logs "mediaPlayerControlsEnabled() called with: controlsEnabled". It has nothing to do with audio. The mismatch comes from the name alone, so anyone reading the fragment would think playback gets muted when system UI is shown.

I'll rename the method to `setControlsEnabled` in the PlayerControls interface and in PlayerView. In PlayerView the parameter becomes `controlsEnabled`, so the assignment needs `this.` to avoid shadowing the field. In the fragment I'll update the call and its comment and fix the javadoc reference. I'm renaming rather than adding a separate method next to setMuted, because two names for one action would keep the confusion alive. The behaviour stays the same: the same boolean reaches the same field. Any other implementers or callers of PlayerControls still need a look so they compile. A test should check that the flag given to the fragment ends up as the player's controlsEnabled value.